The flexbet checkbox's color setup uses an opaque library field, `e0.j`, for its transparent slots. A reader can't tell what that field means without digging into graphics internals. Other screens are moving off these unreadable library names and onto the project's own bridge helpers, so this spot is now out of step with them. I want the checkbox colors written in terms a reader can understand, matching how the rest of the code expresses a transparent color. The checkbox should look and behave the same as it does now.

Today the checkbox lambda builds its `c1` color set on every composition pass, reading each slot from `KdsTheme.getColorScheme(composer)`. The check mark uses the onAccent content color, the checked box uses the accent surface base color, the unchecked border uses the neutral outline border color, and the disabled slots share the surface disabled color. Two slots, the second and the fourth arguments, are filled with `e0.j`, a field on `androidx.compose.ui.graphics.e0`. Its name says nothing. In the related files the same field stands where a transparent color is meant, for example as the rank badge background behind an icon and as the campaign title button border. So I read it as the transparent color.

The project already has `arch.compose.JavaComposeBridge`, and other files use it for padding, backgrounds and rounded shapes. The plan is to give this call site `JavaComposeBridge.colorTransparent()` in both slots, the same as the rank badge and campaign title code, and to drop the `e0` import now that nothing here uses it. I am not adding a local constant or caching the value. The surrounding comment stresses that colors are read fresh on every pass, and a bridge call keeps that pattern simple. I still need to confirm that `colorTransparent()` returns exactly the value `e0.j` held. If it does, the packed color values passed to `c1` stay identical and the rendering is unchanged.

Everything else stays as it is, including the test tag and the remembered handler keyed on `$onCheckedChange`. A test should render the checkbox under the "flexbet_checkbox" tag and check that the two transparent slots resolve to a fully transparent color. It should also check that the theme-driven slots still follow a theme change.